Feedback typed on a completed showing does not reliably reach the server intact. Text with accented characters such as "café" is stored wrongly, and when a feedback or reminder request fails the dialog simply closes without telling the user. Feedback must be stored exactly as typed, and any failure should show an "Error Occurred" message. A showing booked for noon must read "12:00 PM" in the dashboard's and buyer agent's completed lists, even though the server reports it as "12:00:00". The dashboard tests should also confirm what the server stored, not only what the screen shows.

The dashboard tests talk to the stub server through a private `stub` helper. It builds a URL from the `talneria.server` system property plus "api/" and a hand-written route, reads the reply with a Scanner, and parses it as a JSONObject. The routes are typed out as literal strings, so they can drift from the constants in `ServiceUrls` that the app actually calls. `BuyerAgentTest` already has a `server` helper that goes through `ServiceHandler.processGetData`. I want the dashboard tests to take the same path. One helper that returns the raw reply string covers both kinds of call: fire-and-forget calls like rescheduling or completing a showing, and calls whose JSON I need to parse, such as the `show_id` from a schedule insertion or the completed-showings list.

The feedback bug sits in the adapters' multipart upload. `BuyerAgentCompletedShowAdapter` and `DashboardCompletedShowingAdapter` write the feedback with `DataOutputStream.writeBytes`, which keeps only the low eight bits of each char. A character like "é" therefore goes out as a single byte instead of its UTF-8 form, and a server decoding the part as UTF-8 probably does not get "café" back. Anything above 255 is mangled outright. The fix is to write `feedback.getBytes("UTF-8")`. The bodies also end after the last part's value without the closing `--boundary--` line, so a strict parser may not accept the form. I will add the terminator in both feedback writers and in the other dashboard request that sends the buyer id, which is probably the reminder.

When `doInBackground` catches an exception it returns null, and `onPostExecute` then only dismisses the dialog. Nothing tells the user the feedback was lost. Each of these `onPostExecute` null branches should toast "Error Occurred", and the comment in the buyer adapter that describes the null path needs updating to match.

On times, the server gives noon as "12:00:00". `toDoListReadsNoonAsPm` already covers the to-do list. The completed lists on the dashboard, on the buyer agent page and on a listing page each format time through their own code, and those probably need a look so that hour 12 comes out as PM. Whatever conversion they use has to handle a seconds field.

For `completedShowings`, I book a showing of post 201 for uid 102 seven days out at noon, then complete it using the returned `show_id`. I assert six rows, with the fifth reading "12:00 PM". I change the submitted feedback to "Bright rooms, café nearby." and then fetch `BUYER_AGENT_COMPLETED_SHOWINGS` for uid 101 through the same helper, checking that the reply contains the exact feedback string. That check pins the encoding at the server, not just in the UI. The rating test reads back completed showings for uid 102 the same way.

`toDoListReadsNoonAsPm` moves to `DASHBOARD_BUYER_RESCHEDULE_SHOWINGS` and `COMPLETED_SHOWING_URL`, keeping the same query strings. The `URL` and `Scanner` imports are then unused and can go. The parallel tests in `BuyerAgentTest` and `ListingAgentTest` gain the same noon booking, and `BuyerAgentTest` a "café" feedback. Because of the extra showing, the future-showings count on the other agent's listing becomes 3. Together these pin down the noon display and the UTF-8 round trip.